The margin-out dialog crashes with a NullPointerException when it builds the contact text and no client is attached. It should still open and simply leave out the mobile, home and office number lines. Users need to see margin-out details even when client data is missing.

Right now, when `MarginOutDialog` assembles `contactText`, it calls `client.getMobileNo()`, `client.getHomeNo()` and `client.getOfficeNo()` one after another with no check on `client`. If `client` is null, the first call throws and the dialog fails. Each number then goes through `StringUtils.isNotBlank`, and only non-blank numbers add a localized label and the number to the text. So a null phone already means that line is skipped. Where `client` comes from and why it can be null still needs a look, but the dialog should handle it either way.

The smallest fix is to set `phone` to null when `client` is null, once per field, with a ternary. Then the existing blank check skips all three lines and `contactText` stays "". I could wrap the whole block in a single `if (client != null)` instead. Per-field guards keep the current structure and stay local, though. A test should build the dialog with a null client and check that the contact text is empty and nothing throws. It should also check that a client with only some numbers set still lists just those numbers.